The bottom tab bar has no check that each tab actually lays out as an icon sitting above its label. If that layout breaks, so a tab shows no icon or the text overlaps the icon, nothing catches it. The bar's test should fail when that happens.

Right now the MenuTabBar test adds the bar to the main activity's content, waits until it has a height, then taps tabs and checks which selections the listener hears. It never looks at how a tab is built. A tab whose icon is missing or has zero size, or whose label sits on top of the icon, would still pass as long as the clicks are dispatched.

I'll put the check right after the layout wait, before the taps, so it reads measured geometry. The bar's first child is the divider, and children 1 through 5 are the five tabs. Each tab is a ViewGroup, and I'll assert three things: child 0 is an ImageView and child 1 is a TextView, both have a positive height, and the icon's bottom is at or above the text's top. Checking bottom against top pins down "above" without locking in exact pixel sizes. The index-based access assumes the divider-first order, so if that order changes the test will need updating. The other test changes going in alongside this one are separate checks and don't touch this loop.